The runtime checks mishandle returns in loops, try/catch and switch. A `return` inside a `for-in` loop, or inside a `for` or `while` loop whose condition is not always true, counts as a certain return, so code after the loop is treated as unreachable even though the body may never run. Assignments made in a `catch` block are ignored, so a variable assigned in both `try` and `catch` is still reported as not initialized. In a `switch`, a case that returns is treated as falling through, and reads in a case that really does fall through are lost. Wrong warnings erode trust in the checker.

Today the loop handlers in RuntimeVisitors pop the loop or body context and let any return seen in the body count as a full return. For `for` loops the body's variable state is merged outward only when `isAlwaysTrue(node.getCondition())` holds, but nothing of the kind is done for returns. The same goes for `while` loops whose condition is not always true, and for `for-in`, which may iterate zero times. After the loop the function therefore looks returned, and a following statement can be flagged as already returned. The fix is to turn those returns into partial returns, the same category the checker already uses for conditional paths, by moving the collected returns into the partial set. For `while` and `for-in` this happens on the loop's own context before popping. For `for` it happens after popping the body when the loop is not merged. An always-true loop keeps its full return, so a call after `for(;;){return 1}` is still reported.

CatchClause pops with its merge flag false, so its assignments never reach the enclosing scope. Passing true, as the always-running loop body does, lets a variable assigned in both `try` and `catch` be seen as initialized. An empty catch should still leave it uninitialized.

In the switch loop, a non-last case is skipped whenever it does not break. It needs to stop skipping cases that return. When a case truly falls through, I still want its reads kept, so a variable read only there is not reported unused. So I merge the child with only the reads flag on before continuing. Tests should pin these down: return after a loop that may not run, `try`/`catch` assignment both ways, and switch cases that return or fall through.